Every response handler in the client compares the server's result code against the bare number 10000 to decide success. In the work-order assign screen alone this happens four times: for the skill-user list, the on-duty worker list, the matched-person list, and the dispatch result. The same literal is repeated across many other activities. It carries no name, is easy to mistype, and would need hunting down everywhere if the success code ever changed. The success code should be defined once and referred to by name in every handler, with behaviour left exactly as it is.

Today WorkOrderAssignActivity has four handlers: initWorkOrderSkillUserListResult, initAllWorkerResult, initMatchPersonResult and initWorkOrderDispatchResult. Each one branches on getCode() == 10000. The success branch rebuilds the relevant list, or for dispatch clears assignedIng and closes the screen. Any other code only shows the desc text. The number itself is the problem: it is a magic literal copied into this file and into SelectTypeActivity, SelectNewTypeActivity, WorkingOrderSearchActivity, MyWorkEfficiencyActivity, WorkOrderCloseActivity and more. The comments even have to explain that "10000 is the success code".

I will introduce a single constant, HttpCodes.SUCCESS, in a com.bravelin.client.constants package, import it, and swap each literal for it. I could instead add an isSuccess() helper on the result models. But these result classes are probably separate types, and some may not share a base, so that would mean touching model code and changing call shapes. A plain int constant keeps each comparison structurally identical and cannot change semantics as long as it equals 10000. It has to be a compile-time int so the == comparison against getCode() stays a primitive compare. I still need to confirm that getCode() returns int everywhere and not Integer, since boxing would make == fragile. The comments that mention 10000 remain accurate and can stay.

The other activities get the same mechanical edit, plus their import. I should grep the project for remaining 10000 literals so none are missed, and make sure none of them mean something other than success. No behaviour changes, so there is nothing new to test in the handlers. A small unit test asserting HttpCodes.SUCCESS == 10000 pins the contract with the server.